The visit details screen, and several other fragments, pass raw integer literals where they mean resource IDs: the toolbar text colour, the back-arrow icon, the "OK" label on info dialogs, and the start-visit button colours. These numbers only point at the right resources if the generated resource table never shifts. Any added resource, library bump or build-config change can quietly turn them into the wrong colour, icon or string, or a crash. They also say nothing to a reader about what they mean. The screens should look and behave exactly as they do now, but each reference should stay correct across builds.

In this fragment three numeric literals appear in place of resource references. 2131100559 is used as the colour for the toolbar title in changeLogoToText, and again when the startVisit button toggles its background and text colour. 2131232060 goes to setToolbarArrowIcon in onPrepareOptionsMenu. 2131952658 is the text of the accept button in every one-answer info dialog: the reserved, cancelled and archived e-recipe warnings, the e-recipe refusal dialogs, and the "not enough patient data" warning. From how they are used, these are probably white, the left-arrow drawable and the "OK" string.

The trouble is that aapt assigns these IDs at build time, and nothing guarantees they stay the same. Once a resource is added or removed, or a dependency brings in its own, the numbers can point somewhere else. Lint does not flag a plain int passed as a colour or drawable ID here, so nothing complains. The fix is to use the symbolic constants: R.color.white, R.drawable.arrow_left_1 and R.string.ok. That keeps the current intent and ties it to the resource name, not its current slot.

I could add a named constants class or a helper that looks the values up. That would still wrap the same raw numbers, or add a layer around something R already gives me, so the direct R references are the right fix. I also should not swap in a Color value for the colour parameter. changeLogoToText and ContextCompat.getColor both take a resource ID, and the call sites here are consistent with that.

Other fragments have the same literals and need the same replacement: ERecipe2Fragment, AgreementsFragment, NotesFragment and AddPatientStep4Fragment. AuthorizedFragment uses fully qualified references into com.draralia.drwidget_gabinet.R. I have to resolve each fragment against the R class it already imports. A module whose R does not include a resource merged from a library will not compile with a bare R.string.ok, and the qualified form covers that. Before relying on them I still need to confirm that white, arrow_left_1 and ok exist under those names in the module each fragment builds against. The number-to-name mapping is inferred from usage, so I should check it against the generated R or the resource files. A wrong guess would give a black title or a different label with no compile error.

Edge cases are few. The startVisit toggle swaps background and text between white and patient_text_color, and both branches must use the same white reference so the toggle stays symmetric. The dialogs are passed getString of the label, so only the source of that label changes, and the tablet 400 dp sizing and the listeners stay as they are. The Polish comments and the rest of the surrounding code need no changes.

For tests, an instrumented or Robolectric check on VisitDetailsFragment should assert that the toolbar title colour resolves to R.color.white. It should also check that tapping startVisit twice returns the button to a white background, and that the reserved-visit dialog's accept button reads the R.string.ok text. A project-wide search for 2131 in the Java sources makes a cheap guard against the literals creeping back in.